The calendar fragment's city-name callback still refers to the old scattered utility packages for its HTTP callback interface and logger, and to a field name on the calendar fragment that no longer matches. The project is moving to one set of shared packages, and this class needs to follow so it builds and keeps caching and showing responses as before.

CityNameCallback implements the callback interface nested inside HttpClientUtil, imported from lib.common, and takes LogUtil from there too. On success it walks MyLocalApp.items, overwrites the value of the first StarInfo whose key equals owner.requestKey, appends a new entry if none matches, then shows the result. The rest of the project now uses a standalone HttpCallback in app.model and LogUtil in app.common.util, as WeatherResponseHandler, SignedRequestListener and StarSignFetchCallback do. The calendar fragment probably names this key field constellation, so requestKey needs to go everywhere it appears here, including the doc comment and the inline comment.

I am not changing any logic. The key is still read from owner when the response arrives, not captured when the request was sent, which deserves its own look rather than being folded into a package cleanup. The onFailure behaviour stays as is. I should check that CalendarFragment really exposes constellation as a non-null String, since equals is called on it directly. A test should pin down that a matching key has its value replaced without adding an entry, and that an unknown key appends exactly one new StarInfo.